When the app is already running and the user taps an app link, such as a link to a title's detail page, the app comes to the front but stays on whatever screen it was showing. The link should open the screen it points to, after profile selection where that applies, just as it does when the link cold-starts the app. Otherwise links into a running app do nothing.

Today onNewIntent calls setIntent and then handleIntent, which works out startSubDestination from the link. That value only matters when the nav graph is first composed, because startDestinationGraph and startSubDestination are read when composition sets the graph up. Once the graph exists, a new VIEW intent changes these fields and nothing reads them again, so the visible screen never changes. The activity cannot reach the nav controller because it is created inside setContent by rememberAnimatedNavController and is a local there.

I will keep a reference to it in a nullable NavHostController field, assigned during composition. After handleIntent in onNewIntent, when the action is ACTION_VIEW, I navigate to startSubDestination, or to Screen.Splash.route if the link set none. That matches what a cold start would open. I navigate on the controller, not recreate the activity, so existing state survives. The call is null-safe in case onNewIntent arrives before composition. A test should send a VIEW intent for a detail URL to a running activity, pick the profile, and check that the detail content appears. The profile-picking helper in the test's shell object has to become non-private for that.